The page-state methods on the View2 contract have misleading names: showError() shows content, onRetry() shows a page loader, and onPageLoaded/onPageChanged take string resources rather than page indexes. Callers are hard to read. Rename them so each name says what it shows.

Today, when subscribeInternal or subscribeSilently runs with showLoading false, RxHelper calls view.onRetry() at subscribe time. The base fragment maps that to showLoadingStatus(), and the activities map it to showLoading2(). So the call starts a page-level loader, not a retry, and its Javadoc repeats the wrong name. The other contract methods have the same problem. Presenters pass R.string error ids to onPageLoaded, which does not fit its own "page index" doc.

I want to rename the interface methods to showPageContent, showPageLoading, showPageError and showPageEmpty, and fix the doc, rather than wrap the old names in aliases. I only change names and keep behaviour the same. That means updating RxHelper's call and comments, BaseFragment2, BaseActivity2, BaseActivity3, and every presenter that calls these methods, including MemberSignPresenterImpl's misnamed private hideLoading helper. Other implementers need to be found so the build still compiles. The activity bases route empty and error to the opposite helpers, which needs a separate look. A test should check that a silent subscribe calls showPageLoading and that a normal subscribe calls showLoading.